The chat and notification settings screen no longer lines up with the shared code it depends on. It still refers to the old dialog helper class, to ApiConfig in the old `u` package, and to `AppState.gfid` and `AppState.pendingCode`. The shared helpers and app state have been consolidated: there is now a single signed-in user id field instead of separate `gfid`/`loginGfid` fields. The screen needs to use the consolidated names so it builds again. Behaviour must not change: per-user toggles, chat background and sound pickers, cache and chat clearing, and the signed-out exit.

This activity writes each toggle to two places. For vibrate and silent it sets `ApiConfig.vibrateOn` or `ApiConfig.silentOn` and calls `ChatDao.setUserZd` or `setUserJy` keyed by `AppState.gfid`. It also passes `AppState.gfid` as the "gfid" extra to the chat background and sound screens. In `onCreate` it remembers that id and loads that user's settings. In `onResume` it finishes if the id is 0, setting `AppState.pendingCode` to 122 first. If the account has changed, it reloads the settings and refreshes the toggles. Dialogs come from `DialogUtils`, and ApiConfig is imported from `u`.

The problem is that the shared pieces have been renamed or moved. The dialog helper is now `DialogUtil` and ApiConfig lives in `chatcore`. AppState holds the signed-in user in one field, `userId`. Other screens that used `AppState.loginGfid` are moving to the same field, so `gfid` and `loginGfid` were two names for one concept. The field `pendingCode` has become `currentTabType`, and page tracking uses `currentPageTag`. This screen has to follow those names or it won't compile.

I could add deprecated aliases in AppState so the old names keep working. I'd rather not. Two mutable fields for the same user id can drift apart. The account-change check in `onResume` compares the remembered id against the live one, and it only works if there is exactly one source of truth. Updating every call site to `userId` keeps that comparison meaningful. The dialog calls are the same approach: `showConfirmDialog` and `showWaitDialogWithMessage` keep their signatures, so only the class name changes.

I am leaving some things alone on purpose. The intent extra key stays the literal "gfid". The background and sound screens probably still read that key, so only the value's source changes, not the key. The exit sentinel stays 122; only the field it is written to changes. I should check that whatever consumed `pendingCode` now reads `currentTabType` and gives it the same meaning. Otherwise signing out from this screen would quietly stop triggering whatever 122 used to trigger. The comment above that check still mentions gfid and pendingCode, so it is worth updating for readers. The "user is 0 means signed out" semantics should still hold for `userId`.

Other files need the same renames, and they are being done alongside this one. Other activities get the dialog helper and user id changes, and page tracking uses the new tag field. The web view screen gets the clipboard helper folded into `TextHelper` and the share popup's picture method rename. The mood feed gets the API rename. Anything else that imports `u.ApiConfig` or reads `AppState.gfid` will fail to build until it is updated too, so a project-wide search for the old names is the way to make sure none are left.

A test should cover behaviour rather than the rename itself. Toggling vibrate on and off should update `ApiConfig.vibrateOn` and persist the matching value through ChatDao for the current `userId`. The same goes for silent, which should also show or hide the music row. Resuming with `userId` 0 should finish the activity and leave 122 in `currentTabType`. Resuming after the user id changes should reload settings for the new id and refresh the checkboxes. Resuming with the same id should not reload. The "gfid" extra on both picker intents should carry the current `userId`.